In the goods detail custom-items list, a row whose item has an empty name or description keeps showing text from whatever item that recycled row displayed before. Empty fields should show blank so each row reflects only its own item.

Right now onBindViewHolder in CustomAdapter sets goods_detail_custom_text only when getName() is non-empty, and goods_detail_custom_tips only when getDescribe() is non-empty. The existing comment even states the behaviour: an empty name leaves the text untouched. Because holders are reused, a row that showed one item's name and description carries that text over to an item with empty fields. The cause is the missing reset on the empty branch, not the data.

I'll add an else branch to each check that sets the view to an empty string, and reword the comment to say the text is cleared. Hiding the views instead would also affect layout and would need a visibility reset on the non-empty path, so clearing the text is the smaller fix. The "\uff1a" prefix stays tied to a non-empty description, so an empty one shows nothing at all. The icon and colour logic further down already handles both cases by id. A test should bind a holder to an item with name and description, rebind it to one with both empty, and check that both views are blank.